A few local names in ReadNameAyaJson are misleading. The SQLiteQuranHelper field carries the same name as its class. The aya list is called modelSuraArrayAudio, even though it holds neither surahs nor audio. These names should describe what the variables hold, so readers aren't misled.

In ayaSurahQuran, the instance field of type SQLiteQuranHelper is also named SQLiteQuranHelper. Inside the method, an assignment such as SQLiteQuranHelper = new SQLiteQuranHelper(mCtx) then reads as though the class itself is being assigned, which is confusing. The ArrayList<ModelAya> that the method fills and returns is named modelSuraArrayAudio. That name was probably copied from the surah reader, and it has nothing to do with ayas. I'm renaming the field to sqLiteQuranHelper, which matches the lower-camel name used elsewhere in the project for the same helper. I'm renaming the list to listAya. A broader refactor isn't needed, since the only problem is naming.

Every reference has to change together: the field and list declarations, the assignment, and the return statement. I also need to check that any use of the list between the declaration and the return is updated, so nothing still refers to the old name. The same cleanup applies in sibling classes, such as the surah reader, whose list becomes listSurah. Behaviour stays identical, so the existing results of ayaSurahQuran should remain the test. A successful compile is enough to confirm no reference was missed.